Short LineString routes are mis-handled when the itinerary's centre marker position is computed. A LineString with only one or two coordinate pairs is treated as if it were a Point, and parsing its bracketed pairs fails. An empty coordinate list leads to a division by zero, which gives a meaningless position. The marker should sit at the mean of the route's actual coordinates, with the same fixed latitude offset as now, whatever the number of points. Points should keep working as they do today.

Right now the loop over `location` decides between Point and LineString by `location.length()<3`. A Point is a flat [lng, lat] array of length 2. The Point branch reads `optString(0)` and `optString(1)` on every pass, so the pair is summed twice, and the later division by `location.length()` undoes the doubling. The trouble is that a LineString with one or two vertices also has a length under 3. For such a route, `optString(0)` returns the bracketed text of an inner array, and `Double.parseDouble` on it throws. That is a NumberFormatException, which the `JSONException` catch probably does not handle. An empty `location` reaches the division with a length of 0 and gives NaN.

The length of the array says nothing about its shape, but the first element does. I'll treat the geometry as a Point when `location.optJSONArray(0)` is null, meaning the first element is a number rather than a nested array. I'll also stop dividing by the array length and keep my own count of the samples that were actually summed. In the Point branch the same pair is still added on each pass and counted each time, so the mean comes back unchanged. The LineString branch keeps its string stripping and split into `latTmp`. I'll also compute `latLng` only when the count is above zero. For empty input `latLng` then keeps whatever value it had before; I still need to check that callers cope with that.

The existing 0.0015 offset on latitude stays. Tests should check a Point, which returns its own coordinates with the latitude offset, and a LineString with exactly two vertices, which gives their mean instead of throwing. They should also check a single-vertex LineString, a LineString with three or more vertices, and an empty coordinate array, which must not produce NaN.